In the fake thruster configuration screen, typing a colour value that contains the letter of the inventory key (for example "0xeeddccbb") closes the screen instead of entering the character. The dimmed background also seems to be drawn twice. Text boxes should take every typed key except Escape, and the background should be drawn once. The test should type the way a real keyboard does.

The test helper `type` sends only `onChar` events after Ctrl+A, but a real keyboard first sends a key press and then the character. Because of that, the test never reached the screen's `keyPressed` for letters. `AbstractContainerScreen` checks key presses against the inventory key, so an "E" probably closes the screen before its character gets to the box. I'll make the helper send `onKey` with the upper-cased character, which matches the GLFW key code for letters and digits, and then `onChar`. After that I'll add a case that types "0xeeddccbb" into the end-colour box and checks `getEndColor`. The screen override sends every key except Escape to a focused `EditBox` that can take input, so Escape still closes the screen.

`render` calls `renderBackground` and then `super.render`. The parent render probably draws the background already, which would explain the double dim, so the screen's own call goes away. To cover that, the test counts the fills in the last frame that start at (0,0) and reach the full screen width, and expects exactly one. I'm assuming the background is the only full-width fill from the origin. If a later change adds another fill like that, this check will need to be looked at again.